The alert sound for an added, finished or failed download sometimes stops early or never plays. The player is held only by a local variable, so it can be collected mid-playback. The sound should reliably play to the end whenever sound alerts are enabled.

Right now the alert method picks the sound path by kind (add, full or error). It returns early if Pref.soundFlag is off or the path is empty. Otherwise it creates a MediaPlayer in a local variable, sets the data source and a completion listener, and returns. Once the method returns, nothing strong refers to the player. It can be garbage-collected and finalized while it is still playing, which cuts the sound off. Probably the completion listener would then never fire to release it.

The simplest fix is a static field in DownloadManager, called playing, assigned in the same expression that creates the player. That keeps the current player reachable until the next alert replaces it. I'm not adding a list of players. A new alert simply takes over the reference, and the older player then depends on its own lifetime, which is an accepted edge case. The surrounding code stays as it is. A Robolectric test should check that a finished download with sound enabled creates a player with the configured data source and that it plays.